Several static fields in ThinkingSolver, and two fields on the board view, have names that hide what they hold. Examples are auxMode, auxCounter, auxIndex, userMoveCount, pendingCount and moveHistory. They should be renamed to say what they mean: the game-over side, the pending capture's from and to squares, and the legal move list. Then the game-over and capture-selection logic can be read without tracing every use.

In this file, when evaluate(false) returns 999 or -999, the controller stores sideToMove into ThinkingSolver.auxMode as well as into result. It does this in two places: before computing the computer's move, and after the position is stored. Elsewhere auxMode acts as a game-over marker. The click listener rejects moves while it is nonzero, and the new-game handlers in the button panel and the menu listener reset it to 0. So the name gameOverSide fits. The companion fields are renamed in the same way. userMoveCount becomes awaitingCapture and auxCounter/auxIndex become captureFrom/captureTo, because they hold the mill move while the user picks a piece to remove. The board's pendingCount/moveHistory become legalMoveCount/legalMoves, which also avoids a clash with ThinkingSolver.moveHistory, the undo history.

This is a pure rename with no change in behavior. Every reference has to move together: ButtonPanel, MenuListener, BoardClickListener, ThinkingSolver, BoardPanel, and the assertions in MillTest. A build checks that nothing is left behind. Probably a project-wide search for the old names is worthwhile too, including comments. The existing MillTest checks on awaitingCapture and the game-over dialog should keep passing unchanged.